Every Robolectric test class in the Android test suite repeats the same setup and teardown: it starts the mediator replacement before each test, grabs the application, and stops the mediator afterwards. This copy-paste invites drift and forgotten teardowns. Each test class should get the running mediator and the application from one shared place, so a new test class cannot miss the lifecycle.

Right now LaunchTest, PushTest and AccessLogClientTest each declare their own MediatorServer field, and all three have a @Before that calls Host.startMediator() and an @After that calls mediator.stop(). LaunchTest and PushTest also keep an Application field filled from RuntimeEnvironment.getApplication(). Host itself is a final class of static helpers. I could add a JUnit rule, but the helper class already exists and the tests call its statics anyway. So I'll make Host abstract and have it own protected mediator and app fields, set in a @Before startHost and torn down in an @After stopHost. The test classes then extend it and drop their own fields, hooks and now-unused imports. The static helpers still work when called unqualified, for example setNetwork from a subclass.

JUnit 4 runs a superclass's @Before methods before the subclass's. That matters for AccessLogClientTest, which keeps its own @Before that only sets the Wi-Fi network and now uses app in place of RuntimeEnvironment.getApplication(). The base-class method names startHost and stopHost must differ from setUp and tearDown, or a subclass method would override them and the mediator would silently never start or stop. I should also check whether any other file constructs Host or relies on it being final. Running the existing tests unchanged is the check that the mediator still starts and stops around each test.